The passes screen no longer compiles against the shared UI helpers. ButtonVariant is imported from an old package. The loading placeholder for a new employee document and the error text for employee requests are called under names those helpers no longer provide. The screen should build again and keep its behaviour: it should still show the "new document" loading text, and the same alert text when an employee request fails.

Right now PassesComposableLambda imports ButtonVariant from ui while the helpers imported beside it come from app.ui8. The app.ui8 imports are AlertDialogs, AttachmentComposables, DialogKt2, IconAsset and MessageQueue. When employeeDocumentState.isLoading is set, it calls AttachmentComposables.LoadingMessage with the padded modifier, the newdocument string, 0.0F, the composer and the flags 0 and 4. For a request error with no usable message it falls back to AddressFormSections.getRequestErrorMessage(code, context3) in both branches. I'll import app.ui8.ButtonVariant, call AttachmentComposables.LabelBlock with the same arguments, and call AddressFormSections.errorMessage in both fallback branches.

ReceiptSectionLambda is moving from its own errorText name to errorMessage as well, and another screen now imports ButtonVariant from app.ui8, so settling on one name per helper seems better than adding aliases. I still need to check that LabelBlock takes the same parameter order and default mask as the old loading call, so the 0.0F and the defaults value 4 mean the same thing. I also need to check that errorMessage takes (code, context). A check should confirm that the loading state still renders the newdocument text and that both error branches pass the same message to showAlertDialog with MessageSeverity.Error.